One of the momentum wheel's two flat discs doesn't render. Looking at the wheel from one side shows the disc, but from the other side the face is missing and you can see into the wheel. Both discs should show, correctly lit and textured, from whichever side they face.

`disc` draws one square quad in the plane at `x`, with the normal set to (`nx`, 0, 0). It is probably called once with `nx` of 1 and once with -1 for the two sides of the wheel. The four corners are always listed in the same order, so both quads have the same winding in model space. The quad whose normal points against that winding is treated as a back face and gets culled. That is why one disc vanishes.

I could branch on the sign of `nx` and list the corners in reverse, or turn off culling for the wheel. Instead I'll multiply each corner's z by `nx`. For the negative side this mirrors the quad across the y axis, which flips its winding and keeps the code as a single path. The UVs stay tied to the same corners, so each disc's texture should read the same way when seen from its own side. This only works if `nx` is exactly 1 or -1. Any other value would stretch the disc along z instead of just flipping it.

I still need to check the winding convention `PowerRenderHelper.face` expects. A check should view the wheel from both ends and confirm that both discs render with matching light and texture.